A comment in TutorialSupportTest says the player "drives to the point shown" in the first tutorial stage. The test does not do that. It teleports the local tank to the point instead. The comment should say what the test really does, so that readers do not assume it drives the tank there through the controls.

The comment before the stage walkthrough says the player drives to the point shown. After it, the test gets the tutorial world and waits until the message equals the tutorial_chassis_control text. It then calls onSpaces with teleport on the entity tagged "LocalTank", at 271f, 1521f. So the first stage is reached by placing the tank, not by driving it. The other stages are described correctly: camera swipes until the bot is locked, shots until it is destroyed, and stick driving over the repair kit. Only the first clause is wrong.

I could make the test drive there through the stick instead. That would change what the test exercises and would probably make it slower and less stable. The teleport looks like a deliberate shortcut. So I only reword the comment: the player stands at the point shown, and the test places the tank there. The line breaks shift a little. No code or assertions change, so the test should behave exactly as it does now.